When a student joins a room after the teacher has started a timer, the timer is shown as if it had only just started. The student should instead see the timer where it actually stands, including the time that has passed since it was sent.

Right now the "timer" handler in ToolBoxVM sets timerReceivedAt to SystemClock.elapsedRealtime() whenever a model arrives. A kept timer that is replayed at login is therefore treated as freshly started. A late student would see "0030" when the teacher's 30 seconds have already partly run. The model carries nothing about when it was sent, so the receiver can't correct for the delay. I'll give LPResRoomTimerModel a time field holding the sender's wall clock in milliseconds, and stamp it in the publish path before liveRoom.send.

On receipt, I'll backdate timerReceivedAt by the wall-clock gap between now and model.time. The monotonic elapsedRealtime base still drives the countdown. I'm reading the wall clock through Schedulers.computation().now rather than System.currentTimeMillis so a test can substitute a TestScheduler. Clock skew between the two devices goes straight into the offset, and a model without time would produce a huge offset, so I'll keep both in mind. The test should start a 30 s timer, advance 5 s, open a student view, and expect "0025".